Layout sizes in the payment dialogs and related views are written as bare numbers. The -1 and -2 passed to LayoutParams constructors stand for "fill the parent" and "wrap the content", but a reader has to know Android's internals to see that. VacPayFailDialog uses these literals throughout its programmatic layout, and several sibling views do the same. We want every such size to say what it means, with the rendered layout staying exactly as it is today, so the dialog code is easier to read and review.

VacPayFailDialog builds its whole view tree in code. It has a ScrollView at the root, then a vertical LinearLayout, a RelativeLayout title bar, the logo rows, the tip areas and a TableLayout with a button row. Every size is passed as a raw integer. Across the dialog, -1 and -2 show up in ViewGroup.LayoutParams, RelativeLayout.LayoutParams and TableRow.LayoutParams constructors. Some sizes mix a literal with a computed value, such as the logo ImageViews with -2 wide and height3 tall. The bare numbers are the only problem here. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is already right, but readers have to decode each pair by memory.

My plan is to replace each literal with the named constant from the same LayoutParams class the call already constructs. ViewGroup.LayoutParams calls get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The RelativeLayout params for the title text get RelativeLayout.LayoutParams constants, and btnsParams gets TableRow.LayoutParams constants. These constants are inherited from ViewGroup.LayoutParams, so the values are the same whichever class qualifies them. Qualifying with the class being built keeps each line self-consistent. Static imports would shorten the lines, but the names could then be mistaken for something local. I also chose MATCH_PARENT over FILL_PARENT, because the older name is deprecated.

I need to map each value exactly, because a swapped width and height would quietly change the layout. tipText is WRAP_CONTENT wide and MATCH_PARENT tall, so it keeps -2 first and -1 second. The literal values that are not -1 or -2 stay as they are. That covers height3 on the two logo images and the later assignments to btnsParams, where width becomes metrics.widthPixels/5, weight becomes 1 and the margins are set. The comment about four weight units and one fifth of the screen still holds, since that arithmetic doesn't change. bean.getNotice() is left alone, and so is the comment saying bean must be non-null.

The same cleanup belongs in the sibling code that uses the same idiom. ShenzhouFuDialog uses an imported LayoutParams and a TableRow.LayoutParams shared by three columns. SdkViews builds its title TextView params with the same -2, -2. MidupushMsg sets a footer that is Common.WIDTH - 30 wide with a -2 height, and there the fully qualified android.widget.LinearLayout.LayoutParams.WRAP_CONTENT matches how that call is already written. CityListAdapter uses AbsListView.LayoutParams with -1 and a fixed 100. In each file I keep the numeric, non-sentinel arguments untouched. Any other place in the project that passes -1 or -2 to a LayoutParams constructor probably deserves the same treatment, and that needs a search before I'm done.

One edge case is worth checking. A literal that happens to equal -1 but is really a computed pixel size would be a different thing. None of the calls in this dialog are like that. Every -1 and -2 here sits directly in a LayoutParams constructor argument, so the mapping is mechanical. The constants are compile-time ints, so there is no API-level concern as long as MATCH_PARENT exists on the minimum SDK, which it does from API 8 onward. The project's minimum should probably be confirmed.

The output is identical by construction, so a test should pin down equivalence, not new behaviour. Inflating VacPayFailDialog before and after and comparing the width and height of each view's LayoutParams would catch a swapped argument. The cheapest useful check is a measure-and-layout pass at a fixed display size, asserting that the title, tip rows and button row keep their measured dimensions. For the button row specifically, each button should still be widthPixels/5 wide.